The guess-game network code in GuessMTop has small tidiness issues that make it harder to read and keep consistent with the rest of the codebase. The map iterations go through a throwaway `Set` variable, which pulls in an otherwise unneeded import. The makeBet request passes its API version as a bare "1.0" string literal rather than using the project's shared API version constant. The wanted outcome is cleaner code that behaves exactly the same: the same request parameters, endpoint and version are sent.

GuessMTop builds request parameters in two places by walking `extraMaps`. In both places it first copies `extraMaps.entrySet()` into a local `Set<Map.Entry<String, String>>` and then loops over that set. The local adds nothing, and it is the only reason `java.util.Set` is imported. The makeBet path calls `requestGuess("mtop.yunos.tvpublic.activity.invoke", "1.0", ...)`, so the version string is hard-coded at this call site. The same cleanup is happening in neighbouring code: DynamicActivity drops a similar `Set` local, and UIItemRegister replaces a magic 3004 with `DynamicTypeDef.ITEM_TYPE_GUESS`.

I'll loop directly over `extraMaps.entrySet()` in both places and remove the `Set` import. The guards stay as they are: `extraMaps != null && !extraMaps.isEmpty()` in the first place and `extraMaps != null` in the makeBet place. Iteration order and the "extra entries overwrite same-named keys from paramsJsonStr" behaviour don't change, because the same `put` calls run in the same order. For the version, I'll import `MTopAPI` from the common mtop package and pass `MTopAPI.API_VERSION_V1`. I'd rather use the shared constant than add a local constant, so a version bump happens in one place. Before relying on it, I still need to confirm that `API_VERSION_V1` is exactly "1.0". If it isn't, the request would silently hit a different API version.

No other call sites need changes. A test should check that makeBet still sends version "1.0" with an unchanged params JSON. It should also check that extra map entries still override keys of the same name taken from the params string.